Every time the bought-tickets screen and the My Products screen reload their data, whether on a reconnect or a pull-to-refresh, they build a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Each screen should reuse one queue across all its loads and release it when the screen goes away.

Today TiktBoughtView's load does `Volley.newRequestQueue(getApplicationContext()).add(req)`, and there is even a comment saying a new queue is built for every load. MyProduct does the same with a local `RequestQueue` on each call. Every queue starts its own dispatcher threads and is never stopped, so repeated reconnects or refreshes pile up threads. I'll keep one `requestQueue` field per screen and create it lazily on the first load. Building it eagerly in onCreate would mean a queue even when nothing loads. I'll stop it in onDestroy, the activity's in TiktBoughtView and the fragment's in MyProduct, and null-check there since a screen may never have loaded.

In MyTicketsTest I'll record `volleyDispatchers()` and clear the adapter. Then I'll fire `onNetworkConnectionChanged(true)`, wait for the two tickets to reappear, and assert the dispatcher count is unchanged. The products test gets the same check around its two pulls, including the failing one.